Right now getTaiAccountInfo just returns whatever WeCar account the car has cached locally, or "{}" when it has none. Callers need the car's login user from the account server, including the login code shown while nobody is signed in. Without it, an unsigned car has no code to show.

At present getTaiAccountInfo reads getWecarAccount() and hands its JSON to the callback synchronously. That is only local state: a car with nobody signed in yields "{}" and no login code, and the server is never consulted. What callers actually want is the login user the account server returns from getloginqrcode. That requires the car to be registered first, so I call registerCar(getContextPackageName()). If registration succeeds, I call mRequester.getLoginQrCode(signedBody()). If it fails, I fall back to an empty LoginUser, so the answer carries no code.

Both calls are network-bound, so I run the work on ThreadPool.runHighPriorityTask. That way callers don't block. It also means the callback now arrives asynchronously on a pool thread. Callers that assumed the answer came back inline, or on the main thread, probably need a look.

A null callback is still skipped. A test should pin two cases: an unregistered car produces an empty LoginUser JSON, and a registered car produces the server's login user.